When a staff member types the current month into the month box of the operation dialog, the door time is set to next year instead of this year. Entering this month should keep the door time in the current year. A test should guard this behaviour.

In OperationDialogFragment, the month box's afterTextChanged handler accepts a value no greater than 12. It sets endCalendar's year to startCalendar's year only when the entered month is strictly greater than `month`. Otherwise it uses the next year. So typing the current month rolls the door time a full year ahead, and the comment ("不大于当前月份时取下一年") describes that behaviour. Probably `month` holds the current month as a 1-based number, which fits how MONTH is set from the input minus one. The fix is to compare with `>=`, so only earlier months go to next year, and to update the comment to say "小于". I am not touching the upper-bound check or the month assignment.

In StaffServiceTest I want to pin down the exact boundary. Before submitting, the test types today's month, formatted with "M", into tvMonth. After the details reload, it asserts that the stored door_time for service 1 starts with the current year.